Several tests give the "Tent" and "Book" reminders a due date in 2030 and expect those reminders to be upcoming: an alarm is scheduled for them, and the formatted remind date is shown. 2030 is not far off. Once it passes, these tests will start failing or checking past-date behaviour instead of the upcoming-reminder path they are meant to cover. The reminder dates in these tests should sit far enough in the future that the suite stays valid for the life of the project, and every expectation that echoes those dates should stay consistent with them.

Right now the reminder fixtures in MainActivityTest are hard-coded to 2030. TWO_ITEMS serializes the tent with a remind date ending in "&2030}". The add-item test picks 20 May 2030 in the DatePickerDialog. It then asserts the "20/05/2030\n09:30" label, the serialized line for the book, and an alarm whose trigger minute comes from a GregorianCalendar for 2030. The details-screen and edit tests expect "Remind date: 20/01/2030 14:05" and a rewritten items string that still ends in 2030. referenceManagerTest builds a Datestruct with 2030 and checks "20/01/2030 14:05".

The scheduling assertion, alarms().getNextScheduledAlarm(), only makes sense for a future time. The wording "Remind date" also implies a pending reminder. So the whole test suite quietly depends on the wall clock being before 2030. That is a time bomb. Nothing in the app code is wrong; the fixtures just expire.

One option is to compute the year from the current date, for example "now plus ten years", and build every expected string from it. I'd rather not. The assertions compare exact serialized lines and formatted labels, and interpolating a year into each of them makes the tests harder to read. It also hides the literal storage format these tests are documenting. A fixed year that is clearly far in the future keeps the expectations as plain literals. I'll use 2099.

I need to check that 2099 doesn't hit a limit. The Android DatePicker has a default maximum year, probably around 2100, so 2099 should still be selectable through updateDate. I'll confirm the dialog actually accepts it, because the "20/05/2099\n09:30" label assertion depends on that. GregorianCalendar and the "dd/MM/yyyy" style formatting have no trouble with 2099. The month handling stays the same: updateDate takes a zero-based month 4, the label shows 05, and the serialized form stores 5. The add dates in 2016 and 2017 are past dates used only as creation dates, so they don't change.

Every occurrence has to move together, or the tests will disagree with each other. That means the TWO_ITEMS fixture, the date picked in the dialog, the label assertion, the regex for the saved book line, the calendar used to compute the expected alarm minute, both "Remind date" assertions, and the edited items string in MainActivityTest. The Datestruct and the expected "20/01/2099 14:05" in referenceManagerTest also change. I'll search the test sources for any other stray 2030 literals. A leftover one would either fail now or become the next time bomb.

After the change, the tests should still pin down the same things, just with a durable date. They should check that a reminder chosen through the date and time dialogs is serialized as "...&1&30&9&20&5&2099}", shown as "20/05/2099\n09:30", and scheduled at exactly that minute. They should check that a loaded reminder renders as "Remind date: 20/01/2099 14:05", that editing an item keeps its reminder fields intact, and that an Itemstruct carried through an intent keeps its remind date.